The app has two logging classes for the same job: Logger2 holds the real implementation, and Logger is only a thin alias that extends it. Call sites mix the two, so it is unclear which one new code should use, and any change to logging behaviour has to be traced through both names. I want a single logging class, Logger, that every caller uses, including the web view activity, with the same output as today: same tags, same levels, and caller file and line added when logging is enabled.

Right now the web view activity imports Logger2 and calls Logger2.debug, Logger2.info and Logger2.error for orientation changes, ad callbacks, page start and finish, load errors, HTTP errors and the H5 game timing. Logger exists, but it is only a subclass of Logger2. Its own comment says the static methods are Logger2's, so that the logged caller location stays the caller's. Two names for one thing invite drift, so I'm folding the implementation into Logger and moving every caller over to it.

Logger will carry what the callers depend on: the fixed "LuckyLog" tag, the enabled switch (always on in debug builds), and the overloads debug/info/error(Object), debug/info/error(String, Object), debug(String, Object, Object...) and error(String, Object, Throwable). When logging is disabled, debug output is dropped entirely, and info and error go to the fixed tag, ignoring the tag the caller passed. When it is enabled, the caller's tag is used, file and line are added, and long text is split. The old comment does not say whether Logger2 behaved this way. I still need to compare its overloads against the new set one by one, so no call site quietly binds to a different overload.

I prefer this to the opposite option, keeping Logger2 and pointing everything at it. Logger is the shorter, natural name, and much of the code probably already uses it. Once the methods live in Logger itself, the caller-location lookup inside log sees Logger's own frames and then the real caller. The subclass trick becomes unnecessary, but I should confirm the frame-skipping logic still lands on the calling method and not on Logger.

For this activity the work is mechanical: change the import and rename each call. The overload choice needs a moment's thought. Calls like Logger.debug(TAG + " set orientation to landscape") and Logger.debug("h5loadUrl") take the single-Object form. Calls like Logger.debug(TAG, "adCallback:" + success) and Logger.error(TAG, "onReceivedHttpError code = ...") take the String, Object form. Logger.debug("H5GameTime", mGameId, time, mPauseDuration / 1000) takes the varargs form. There mGameId is the format pattern, so if it has no placeholders, format appends the two numbers separated by spaces. If the id ever contains a percent sign, String.format may throw or produce different text. The catch and the equality check keep the call from failing either way. The Kotlin Browser and the task reward fragment need the same treatment, and so does every other Logger2 reference. Logger.error("OkHttp", it) in Kotlin should still resolve to the String, Object overload. Logger2 can only go away once a project-wide search finds no remaining reference.

A test should fix the observable behaviour. With logging disabled, debug writes nothing, and info and error write under "LuckyLog" whatever tag is passed. With it enabled, the given tag is used and the caller's location appears. The varargs path should give "id 5" for ("id", 5), and a real placeholder pattern should be substituted. A build check that nothing still imports the old class also matters, because the compiler is the real guard here.

The behaviour of the activity itself should not change: the ad callbacks, error handling, orientation logic and game-time reporting are untouched, and only the logging class name differs.